The web page content view makes its title text bold through a static helper on the `TextUtil` utility class. The common Android helpers are moving to Kotlin extension functions, and this view should use that style so that the old static call can be retired and usage stays consistent.

Right now `WebPageContentView` builds `titleText` in code and bolds it with `TextUtil.applyBold(titleText)`, which is the only reason it imports `halo.common.android.TextUtil`. The common module probably exposes the same behaviour as a top-level extension, `applyBold`, alongside `dip`, which is already imported from `halo.common.android`. I'll switch the call to the receiver form `titleText.applyBold()` and import the extension in place of `TextUtil`. I won't keep the static call as well, because that would leave two ways of doing the same thing.

The title setup otherwise stays the same: text size, color, max lines, ellipsize and layout params. I still need to check that the extension's behaviour matches the old helper's, such as fake-bold paint versus a bold typeface, and that it handles a TextView. Other callers of `TextUtil.applyBold` across the project need the same migration. A quick check, by test or by eye, should confirm that the title still renders bold.